The video list adapter mixes raw numeric resource IDs for its row layout and thumbnail view with a reference to `R.id.title` that resolves through the support library's `R` class, not the app's own `R`. This is fragile: any change to the app's resources can shift those IDs silently, and the row then inflates or binds the wrong views. The adapter should refer to the app's own layout and view resources symbolically, so it keeps working as the resources change.

Right now `VideoListAdapter` imports `android.support.v4.R` and uses it for `R.id.title`. At the same time it hard-codes 2131492971 as `itemLayoutId` and 2131296667 for the thumbnail lookup in `bindItem`. Those literals are generated IDs from the app's resource table. They only match while the resources stay exactly as they are now. The title lookup also depends on the support library's `R` having an id with that name, and that id probably isn't the one the row layout really uses. The fix is to import `dzar.app.as.maxvdoplayer.R` in place of the support `R` and use `R.layout.row_video_list` and `R.id.thumbnail`. Leaving the old import in place would shadow or conflict with the app `R`, so it has to go, not be used alongside.

The same pattern appears in other adapters and fragments: the playlist adapter, the gallery adapter and `MainFavorite`. The playlist and gallery adapters use the same 2131296667 thumbnail id, so they should be converted the same way for consistency. `MainFavorite` switches on `v.getId()` with these IDs as case labels. That needs a check that `R.id` values are constants in this module. A test should inflate a row through the adapter and confirm the title and thumbnail views are found and populated.